The tax sheet test no longer works because the shared test driver now pauses the choreographer. The compose rule's screen only gets window focus once a frame has been drawn, so this test needs frames to run on their own again, the way they did before that driver change.

Right now TaxSheetTest builds its AppDriver and then uses createComposeRule. The driver now pauses ShadowChoreographer, probably so other tests can step frames one at a time. This test relies on a compose rule whose screen takes window focus from a drawn frame. With frames paused, no frame is drawn and focus never arrives, so interactions against the bet slip's tax note probably stall. The other test shows the new style of calling driver.step() by hand before a tap. Here I would rather not scatter manual steps around compose rule internals that I can't easily predict.

The simplest fix is to call ShadowChoreographer.setPaused(false) as soon as the driver exists, inside an also block on the property. That way it takes effect before the rule sets up its screen. The property initializer runs in order before the @get:Rule field, so the unpause comes first. I'll leave a short comment explaining why. It still needs a check whether the paused state leaks to other tests through static shadow state, or whether Robolectric resets it between tests. The test itself should pin down that the tax details sheet really opens from the tax note.